Plug-ins that shade a dive track by daylight can only ask about one sample at a time, and they pass in a Calendar. Scripts hold whole series: latitudes, longitudes and times in seconds since 1970. They need one call that returns daylight for every sample, computed in UTC.

At present DayOrNight.howDaylight takes one latitude, one longitude and a Calendar. It computes the solar elevation from when.getTimeInMillis(), returns NaN when the elevation is NaN, and otherwise clamps the result between 0 and 1 over the civil twilight band. Plug-ins are probably Jython scripts. A script that works sample by sample would have to build a Calendar in Java for every point, which is slow and awkward. So I am adding a static method that takes three parallel double arrays and returns a double array.

The method reuses a single UTC Calendar across the loop and sets its millis from seconds times 1000. It then calls the existing howDaylight, so the clamping and NaN behaviour stay the same. The output length follows timesInSeconds, and lats and lons are assumed to be at least that long. Casting to long truncates fractional milliseconds. A NaN elevation still comes back as NaN.

The test should check that the values match per-sample howDaylight calls. It should also check that the result stays in the range 0 to 1 for known day and night times.